The exclusive-gift details dialog fires its request for the exclusive-user list and never tracks it. If the dialog stops (it is hidden, the screen goes to the background, or the dialog is dismissed) while that request is still running, the result still arrives and gets applied to views nobody is looking at. When the dialog comes back, a request cut off this way is never retried. In-flight loads should end when the dialog stops. An interrupted load should be retried the next time the dialog starts, so the list is filled in rather than left empty.

Right now `loadExcluUsers` builds the call with `RxNet.create(GiftExcluUserApi::class.java)`, applies `RxHelper.handleSchedulers()` and subscribes. The `Disposable` is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. So nothing ties the request to the dialog's lifecycle. When the dialog stops mid-load, the subscriber still runs against the binding later. The fix is to keep the subscription in a field, `loadDisposable`, and use the dialog's own `onStop` and `onStart` to manage it. I could dispose in `onStop` and just always reload in `onStart`. That would cause a needless second request every time the dialog is shown, including the first show right after `onCreate` → `setupViews`, which probably already starts the load.

Instead, `onStop` disposes only when the subscription exists and is not yet disposed, and records that case in a `reloadOnStart` flag. `onStart` reloads only if that flag is set, then clears it. A load that already finished, or one never started, triggers no reload. Subscribe/error callbacks that complete should leave the disposable in the disposed state, so the check should hold. A test should confirm that stopping mid-request drops the callback and that the next start issues exactly one new request. It should also confirm that stop/start after completion issues none.